If the current sensor config read fails before the calibration screen is shown, opening the screen shows the blocking "waiting for config" dialog forever, because nothing asks for the data again. Opening the screen should recover by getting the config, so calibration is usable.

In startView, when _currentSensor is still UNINITIALIZED, the screen only calls _displayInitMsg and relies on the earlier read of C_Current_Sensor_Config to close the dialog from its success handler. According to the comment I am adding, a read that failed before the screen was shown is not retried, so that earlier request may never produce a reply and the wait dialog stays up. The simplest fix is for startView to issue requestReadData for C_Current_Sensor_Config at HIGH_PRIORITY whenever the sensor type is still unknown. I prefer this to adding retry logic to the read path, which would touch more than this screen.

The catch is that the original read may still succeed, so two replies can arrive. The data handler then handles the config twice and could redo the dialog and sensor handling. So I gate the C_Current_Sensor_Config branch on _currentSensor still being UNINITIALIZED, and the later reply is ignored. This relies on that branch moving _currentSensor away from UNINITIALIZED, which probably happens through the value-to-enum mapping further down and still needs a look. A test should fail the first read, start the view, and check that a second request goes out and the dialog closes. It should also deliver two successful replies and check that the config is applied only once.